The ProfileTest test class is harder to read than it needs to be. The account-auth test copies the activity into an extra local of a broader type just so the polling callback can reach it. The stub content provider's override methods use one-letter parameter names that say nothing about what each argument is. Tidy both so the test reads clearly, with no change in behaviour.

In the account-auth test, `auth` is a plain local. To use it inside the anonymous `Callable` passed to `await`, the code copies it into a second local, `final Activity a = auth`, and polls `a.isFinishing()`. That alias exists only to get a final reference, and it hides that we are waiting on the same `AccountAuthActivity`. I'll make `auth` itself final and call `auth.isFinishing()` in the callback. That keeps the same object and the same check, and still works under Java 7-style capture rules, where captured locals must be final. I won't change the anonymous class to a lambda, because that depends on the project's language level, which I would need to check.

The stub provider's `query`, `getType`, `insert`, `delete` and `update` overrides take parameters named `u`, `p`, `s`, `a`, `o` and `v`. I'll rename them to the `ContentProvider` names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. The bodies only return null or 0, so renaming is purely cosmetic. Nothing needs a new test. The existing assertions on the broadcast action and the toast text should still pass.